The desktop tips managers, including the phone master one, still go through the older preferences wrapper and a separate helper for reading values out of remote config maps. Other code is moving to the unified preferences and remote config APIs, so these callers are out of step. Move the phone master manager, and its siblings, onto the current APIs. Behaviour must not change: the same keys, the same defaults and the same daily show counting.

PhoneMasterManager keeps a PrefsManager obtained from AppContext.context. In reloadConfig it reads PhoneMasterEnabled, IntervalTime and MaxTimes through ConfigMaps helpers, with defaults of false, 1200 seconds (multiplied by 1000L) and 4. recordShown takes an editor through getEditor. It compares the stored phone_master_last_show_time with now using DateUtil.isSameDay. On the same day it increments phone_master_today_show_times through incrementInt; otherwise it writes 1 to that key. The sibling managers and the content controller are moving to AppPrefs and RemoteConfig2 in the same sweep, so this class should follow rather than keep a second wrapper alive.

The change is a one-to-one rename, and I am not touching the logic. PrefsManager becomes AppPrefs.getInstance, getEditor becomes edit, and incrementInt becomes incrementAndGet. The ConfigMaps getters become the RemoteConfig2 overloads that take the config map and a key path. I keep every key string and default exactly as they are. One thing still needs a look: I should check that AppPrefs.incrementAndGet reads a missing key the same way incrementInt did, and that the RemoteConfig2 getters fall back to the default on a missing or mistyped value. Otherwise a first show or a missing config would behave differently. A test should pin these down: a same-day second show bumps the count, a show on a new day resets it to 1, and an empty config yields disabled, 1,200,000 ms and 4. Once the callers are gone I should look for any remaining users of PrefsManager and ConfigMaps.